The "Mine" page no longer compiles. The header's click callback interface on MineTopViewHolder has been renamed, and the adapter still refers to the old name. The adapter needs to accept and store the header listener under the current interface so the page builds and header clicks still reach the fragment.

MineAdapter keeps a `listener` field and a `setListener` method, both typed as `MineTopViewHolder.Listener`. The fragment sets that listener on the adapter, and the adapter probably passes it on to the top view holder when it binds item 0. The nested interface now has a different name, and MineFragmentNew implements `MineTopViewHolder.MineTopListener` instead. Because of that, the adapter's field and setter no longer resolve, and the fragment can't be passed in. I'm going to retype both to `MineTopListener`. I'm not adding an adapter layer or changing the setter's name, because callers still use `setListener(...)` unchanged.

The interface's method set seems to have shifted too. On the fragment, `onHeaderClick`, `onBalanceClick` and `onRefreshClick` no longer carry `@Override`, and `subsidy`, `setting` and `invoiceManagement` do. So the view holder's own click wiring still needs a look to confirm it calls the new method names. Any other place that still names the old nested type also needs a look. A test should check that tapping each header entry on the Mine page still opens the right screen.